Tapping a system's picture in the video pager does nothing useful, or crashes, when that system has an empty title. The video should still play. A title containing "#" should also stay whole. When the server's reply carries no message, or an empty one, the progress HUD should still be dismissed, and the screen must not crash on a missing message object.

The image tag is built as an id, then "#", then the title. The click listener splits the tag with split("#") and takes pieces [0] and [1]. Java drops trailing empty strings, so an empty title leaves a single-element array, and reading index [1] throws ArrayIndexOutOfBoundsException. A title that contains "#" gets cut up as well, so [1] holds only part of it. If I call split("#", 2) instead, the tag splits at the first "#" only. Trailing empties are kept and the rest of the title stays intact. That is simpler than rebuilding the tag format, and the id probably never contains "#".

In the Retrofit callback, a 200 response reads getServerMsg().getMsg() without first checking that getServerMsg() is not null. That can throw. When the message is empty, no branch dismisses mProgress, so the HUD stays on screen. I'll add a null check and an else branch that dismisses the HUD, matching the other failure paths.

The test should clear one system's title, open that system, tap the picture on the current pager page, and assert that the expected video plays. It must then restore the title so later tests see the original data.